The goods detail test only checks that tapping the watch-info row sends a "userId" extra to GoodsPeopleInfoActivity. It never checks that the profile screen actually shows the publisher. The test should open that screen from the real intent and confirm the publisher's phone number appears. The chat test should also shut down the ChatActivity it starts, so it does not leak into later tests.

Right now the watch-info check in OldGoodsDetailTest stops at the intent. It compares people.getStringExtra("userId") with publisher.uid. That passes even if GoodsPeopleInfoActivity reads the wrong key or never loads the user. I want to launch the activity with the captured intent through Robolectric.buildActivity(...).setup() and call settle() so any async load can finish. Then I check that visibleTexts on its decor view contains "13800138012", which is probably the seeded publisher's phone number. That tests what a user would see, not how the intent is wired. So if the extra key changes, the test can stay the same as long as the screen still works. One risk is that the profile data arrives in more than one step. A single settle() may not be enough, and the chat test already loops settle() for that reason. I'll start with one settle() and loop only if the profile check turns out flaky.

In the chat test, ChatActivity is built and then left running. It probably keeps polling or holds listeners that could keep firing into the next test. I'll keep the ActivityController instead of calling get() right away. After the final assertion I'll call pause().stop().destroy() so its lifecycle cleanup runs. The assertions stay the same: the empty-send toast "发送内容不能为空", and the "在的" reply appearing.